Pressing Back in the calculator closes it at once, with no chance to show an exit ad. We want Back to bring up an exit interstitial with a confirm-to-quit choice. Users whose default language is Japanese should get the Nend exit ad; everyone else should get the AdStir exit dialog. Choosing the negative button or cancelling the dialog should leave the app running, and only the positive button should finish the activity. This gives the app an ad slot at exit without closing on a stray Back press.

Right now the activity does not override key handling for Back, so the default Activity behaviour runs and the app finishes straight away. I'll override onKeyDown. For KEYCODE_BACK it chooses a network by Locale.getDefault().getLanguage() compared with Locale.JAPANESE's language. If it matches, it calls NendAdInterstitial.showAd with a NendClickListener. Otherwise it calls AdstirInterstitial.showDialog with an AdDialogListener. Then it returns true so the default finish never runs. Every other key still goes to super.onKeyDown. I'm overriding onKeyDown and not onBackPressed because that keeps the key path in one place.

The listeners, not the key handler, are what decide to call finish(). Their exact behaviour still needs a check. The positive button must finish the activity. The negative button and a plain cancel must do nothing to it. The language check has to be done each time Back is pressed, not cached at startup. Otherwise a locale change, including one made in a test, would not take effect.

The test gets a back() helper. It dispatches an ACTION_DOWN KEYCODE_BACK event and returns the latest shadow AlertDialog. For the non-Japanese path, the test first hits the negative button. Then it cancels a second dialog, idles the looper, and asserts the activity is not finishing. Finally it hits positive and asserts it is. For Japan, it sets Locale.JAPAN as the default. After a negative click the activity must still be running. The negative button on the next dialog must read "Close", and positive must finish. The test needs new imports for assertFalse, KeyEvent and Locale.